When a second MV list screen opens with a different set of categories, an earlier screen's tabs, pager page count and analytics category name stop matching. A screen with fewer than three tabs can also crash when a tab is picked. Each screen should stay consistent with its own categories.

Today MvCategoryCheckListener looks up the analytics category name in MvListActivity.cateTabNames, and the adapter's getCount also reads that list. Because the list is static and every new instance clears and refills it, opening another MV screen rewrites it for all of them. An older screen then reports the wrong category name, and its pager count drifts away from its tab count. Separately, the scroll offset always reads tabGroup.getChildAt(2). With fewer than three tabs that child is null, so the getLeft call throws.

I am not making the list per-instance, since other code probably shares it. Instead the listener reads the checked RadioButton's own text, which always belongs to this screen. getCount uses the adapter's cateTabs and returns 0 when it is null. The scroll only runs when a third child exists, because if fewer tabs exist they all fit. The test should open a second screen with one category, then check that the first screen's tab count still equals its pager count and that clicking a tab still selects it.